The progress dialog gets its title and message from raw numeric resource IDs, and it casts the activity to Context for no reason. The numbers say nothing about which strings appear, and they break quietly if resource IDs shift. The dialog should use named string resources instead.

Right now onCreateDialog in ProgressDialogFragment builds a ProgressDialog from (Context) getActivity() and passes the literals 2131886443 and 2131886447 to getString for the title and message. Those integers are generated resource IDs. They can change whenever the resource table is rebuilt, and a reader cannot tell what they point to. The Context cast adds nothing, because getActivity() already returns a Context subtype. I'll use R.string.progress_dialog_title and R.string.progress_dialog_message, import pl.ixderia.app.R, and drop both the cast and the now-unused Context import.

I still need to check that strings.xml defines both names, and that they resolve to the same text the literals did. Nothing else changes: the spinner style, with its comment, and the return value stay as they are. A test should open the fragment and assert the dialog's title and message equal the named resources.